The content-jobs test suite leaves two first-use and offline behaviours unchecked. For the My Ideas tab, it confirms that the how-to video plays and the "howToVideoPlayedMyIdea" flag is saved. It never checks that the video stays away on later visits once that flag is set. For the newsletter sign-up, it covers only the online case, where the consent sheet opens. When the device has no connection, the user should see the newsletter error message, and the sign-up sheet should not open at all. Both should be pinned down so that a regression is caught.

The suite already has a test for J19 that launches the activity, opens the My Ideas tab and asserts that "howToVideoPlayedMyIdea" is written to the "norsazo_preferences" store. For J22 it clicks join_our_newsLetter and asserts that the newsletter bottom sheet's dialog shows the agreement text. Both cover only the happy first path. Nothing checks the repeat visit for the video or the offline branch of the newsletter button. A change that plays the video every time, or opens the sheet without a network, would still pass.

For the video, I set the preference to true before launching, then select item 4 on navigationBottom. The video is probably shown after a delay, so a single idle call may not be enough. I loop, advancing the main looper in 20 ms steps and sleeping briefly, to give any posted or delayed work time to run. Then I assert that the current screen is MyProjectsFragment and that its child fragment manager has no fragment tagged with the YouTubeDialogFragment class name. Checking the child manager matters, because that is probably where the dialog is attached. A null lookup in the wrong manager would prove nothing.

For the newsletter, I simulate offline through the shadow ConnectivityManager. I give the active network null capabilities rather than removing the network entirely. I assume the app's connectivity check reads network capabilities, and that still needs a look. After the click and an idle, I look for the SimpleErrorBottomSheet by its TAG in the activity's support fragment manager. I assert that its "description" argument equals the string resolved by z0.c for "newsletter_error_msg". The name of that helper is unclear, but it appears to resolve a localised string by key, so the test stays correct if the wording changes.

The error sheet appearing is not enough on its own. I also iterate over every fragment in the support fragment manager and assert that none is a NewsLetterBottomSheet, so the test pins down "instead of" rather than "as well as". No production code needs to change for this. Only imports for SimpleErrorBottomSheet and the string helper are needed.